The progress task that animates a poll result has opaque parameter and local names: d, d2, voidArr, strFormat, strFormat2. A reader has to work out from context which value is the maximum, which is the current one, and what each double means inside the animation loop. Rename them so the code describes itself, matching the clearer naming going into other classes. Behaviour must not change in any way. The constructor arguments, the step selection, the published values and text, the 50 ms pacing and the final exact update all stay exactly as they are.

Today PollProgressTask takes a maximum and a current value as d and d2. A doc comment has to explain that the third argument is the maximum and the fourth is the current value. In doInBackground the same names come back with different meanings. There, d is the overall percentage, current divided by max times 100, and d2 is the fraction of it shown on each pass of the loop. The formatted strings are strFormat and strFormat2, and the varargs parameter is voidArr. The logic is fine. It is just hard to follow, and the reuse of d and d2 between the constructor and the loop makes it worse.

I'm only renaming identifiers. The constructor parameters become maxValue and currentValue, assigned through this. to the fields of the same names, so the assignment stays correct. In the loop the overall value becomes percentage, the per-step value becomes shownPercentage, and the two strings become progressText and finalText. The varargs parameter becomes params. I'm keeping the structure, the step thresholds of 10 and 20 giving steps of 20, 10 or 5, the Locale.ENGLISH format and the comments exactly as they are. Reshaping the loop or pulling the format into a helper would mix behaviour risk into what should be a pure readability edit. Other classes get the same kind of rename, so the style stays consistent.

Nothing outside the file needs to change. Java callers pass arguments by position, and the override signature of doInBackground is unaffected by a parameter name. A test is mainly a regression guard. For example, with 30 of 200, percentage is 15, so the step is 10 and percent runs 1, 11 … 91. That is ten published updates with "%.1f %" text, then a final publish of 15 and "15.0 %". The test should confirm the sequence is identical before and after.